When GroupItem is declared in an XML layout, it shows up empty: the group row contents never appear. Its XML attributes, such as a background, are also ignored. A team row placed in a layout should render its full contents and respect the attributes it is given.

The current GroupItem has two constructors that take an AttributeSet. Both call plain super(context) and so drop the attributes. Only the three-argument one inflates item_group into the view. Layout inflation goes through the two-argument constructor, so a GroupItem declared in XML gets neither its children nor attributes like background. The comment above the constructors even records this as if it were intended.

The fix is to have each constructor forward its arguments to the matching RelativeLayout super constructor: attrs for the two-argument form, and attrs plus defStyle for the three-argument form. The two-argument form also needs to inflate item_group, the same way the three-argument one does. I could have it delegate with this(context, attrs, 0) instead. But passing 0 as defStyle might differ from what super(context, attrs) does, so I keep explicit super calls. The comment needs rewriting to match.

A test should build a GroupItem from an attribute set that carries a background. It should then check that group_photo is found in the inflated row and that getBackground() is non-null.